Preferences are read and written through several different accessors on the application object: `App.get().prefs`, `App.get().preferences`, `App.holder.preferences`, `App.holder.current().preferences` and `App.holder.get().preferences`. The novel viewer, the novel tab, the home prefetch worker and the history screen each use a different one. The app should reach its shared preferences one consistent way, so that every screen clearly reads and writes the same store. Stored keys and values, and the behaviour of background colour, font size, line spacing, cache date and manga mode, must stay exactly as they are.

This fragment reads and writes its viewer settings through `App.get().prefs`. That covers "background_color_type", "font_size" and "line_space", both in the setters and when saved values are restored with a -1 default. Other screens reach the same kind of store through other paths: `App.holder.preferences`, `App.get().preferences`, `App.holder.current().preferences` and `App.holder.get().preferences`. With that many paths it is hard to tell whether they all resolve to one SharedPreferences instance. It is also hard to remove any of the old accessors.

I'm settling on a single path, `App.holder.get().sharedPreferences`, and using it at every call site. I'm not keeping one of the existing names because they disagree on both the holder lookup and the property name. A single explicit name on the holder's `get()` says plainly what comes back. In this file the change is purely the accessor. The keys, the -1 "nothing saved" sentinel and the fallback to the default* fields all stay as they are. So does the dp-to-pixel conversion for line space and the behaviour of saving types outside 0 to 3 without changing colours. The other viewer fragment, NovelTabFragment, PrefetchHomeWorker and HistoryFragment get the same treatment. The worker also moves from `loadNovelHome` to `getNovelTab`, which I'll check matches the repository. The App class itself probably needs its old accessors replaced, and any remaining callers need a look.

The main risk is that `sharedPreferences` does not point at the same file as the old `prefs`/`preferences`. If it doesn't, users' saved font size and colours would quietly reset to defaults. A test should write each key through the new path and read it back. It should also check that a missing key still gives -1 and therefore the default. Ideally it would confirm that the value written by the prefetch worker is the one NovelTabFragment's `isCachedToday` reads.